WeddingBackgroundFragment no longer matches the rest of the project. Its ad loader imports point at a package the other screens have moved away from, its base fragment reference and the remote-config accessor it reads the top wedding-background native ad key through are out of line with what the project now uses. The fragment needs to compile again and keep showing its thumbnail grid and top native ad slot.

Right now the fragment imports AdLoader and AdType from app.adloader. It extends androidx's Fragment and reads the ad key as a Kotlin property, backgroundWeddingTop, on ApplicationControler.remoteConfig. The other screens that load ads, the creation refresher and the editor and main activities, are all being moved onto a single adloader package. So this fragment's app.adloader imports probably no longer resolve. I point them at adloader.AdLoader and adloader.AdType. I switch the superclass to the t_2 type imported from androidx.fragment.app. I read the key through getBackgroundWeddingTop(), an explicit getter call, so it matches how the Java refresher calls getMyWorkTop() and getMyWorkBottom().

The loading logic itself stays the same. The loader is still built on binding.cardView and binding.frame, with Position.TOP and AdType.NATIVE. remoteConfig is still nullable, so the safe call still hands null to load() when config is missing. The surrounding try/catch still swallows failures. I still need to confirm that t_2 has the lifecycle and layoutInflater members the fragment relies on. I also need to confirm that the remote config model exposes getBackgroundWeddingTop(). A check should cover both cases: with config set, the key is passed through; with it unset, load() receives null and nothing throws out of the fragment.